The helper that compresses a review photo and saves it for a Uri is out of step with the review media delegate it works for. It should register the compressed file as temporary, show the error snackbar when compression fails, and refresh the view so the UI leaves its uploading state.

On success, SaveReviewFileToUri calls checkAndUploadPhoto on the owner and then hands the compressed file to reviewInteractor.addFiles. On failure it shows a snackbar through owner.navigator, clears isUploading and calls refresh() on the delegate view. The delegate, ReviewMediaDelegate, keeps its navigator in a field named nav. That field, resManager and reviewInteractor are being made internal so that helpers like this one can reach them. The sibling helpers (SaveReviewFileAndShare, VideoCompressedHandler, UploadMediaCoroutine) are moving to trackTempFiles, nav.showSnackbarText and refresh3() on the delegate view. This helper probably no longer matches that surface, so I am aligning it with the same calls rather than adding aliases on the delegate.

The order has to stay the same. The upload check runs before the file is tracked, and the failure branch still clears isUploading before the refresh. A test should check both paths. On success, checkAndUploadPhoto is called with the Uri and then the file is tracked as temporary. On failure, the error string is shown as a snackbar, isUploading ends up false and the view is refreshed. The rest of ReviewMediaDelegate's callers probably need the same look.